The list screen's state holds videos and taxonomy lists as untyped values. Its field names also differ from the ones the view model and screen read: it has listType and filterSlug where they use taxonomyType and taxonomySlug. As a result the list screen does not line up with its own state. The state should carry real video and taxonomy data under consistent names, so the kind, category and country filter rows and the video grid can use it directly.

VideoListUiState currently declares videos, categories, kinds and countries as List<Any>, and names the list identity fields listType and filterSlug. The view model already builds the state with taxonomyType and taxonomySlug. The screen needs typed Taxonomy items to turn kinds into chip options, using displayName or falling back to name, plus the slug. With List<Any>, every consumer would have to cast, and the mismatched names mean the construction does not compile at all.

The fix is to rename the two fields to taxonomyType and taxonomySlug. I will also type videos as List<VideoItem> and the three taxonomy lists as List<Taxonomy>, importing both from the data dto package. Casting at each use site would be worse, because it spreads unchecked casts around.

Other code still to change or check:
- The view model's initial state and the factory now pass non-null String for taxonomyType and slug.
- Any remaining reader of listType or filterSlug still needs a look.

A test should construct the state with empty lists and check that copy() updates to categories and kinds keep their types.